The resources test only checks that each font path named by the string resources can be opened directly with the platform asset loader. That is not how the app loads fonts. Views get their typeface through the shared typeface manager and the custom text view, which reads the fontFamily attribute from layouts. A broken link anywhere in that path would go unnoticed. The tests should cover fonts loading through the app's own loader, and a layout's fontFamily attribute actually setting the typeface on a custom text view.

Right now fontAssetsLoad loops over font_regular, font_medium, font_semi_bold and font_bold from ResourceIds. For each one it calls Typeface.createFromAsset on res.getAssets() with the resource's string and asserts the result is not null. That proves the files exist under assets/. It says nothing about TypefaceManager, which is what production code goes through. It also says nothing about whether CustomTextView picks up app:fontFamily through the customFont styleable. So the test can pass while the real font path is broken.

I'll point fontAssetsLoad at TypefaceManager.getInstance().loadTypeface. It will take the application Context from RuntimeEnvironment and use context.getString(id), and assert with assertNotNull rather than assertTrue(... != null). I'm calling the manager instead of keeping the raw Typeface call because the manager may add caching or path handling that the raw call would skip. With that, the Typeface import is no longer needed.

For the attribute path, I'll build an AttributeSet with Robolectric.buildAttributeSet, setting R.attr.fontFamily to "@string/font_bold". Then I construct a CustomTextView with it and assert its typeface is the same instance the manager returns for font_bold. assertSame is the strict check, but it only works if TypefaceManager caches and returns one instance per path. I'm probably right that it does, but I need to check before relying on it. I also need to confirm that R.attr.fontFamily is the attribute the customFont styleable declares, and that this R resolves inside this test package. The new imports cover Context, AttributeSet, Robolectric, TypefaceManager and CustomTextView.